Business exceptions in the rules and operations are raised with bare numeric codes, such as 10401 and 10465 in the stock reservation parameter validation. A reader cannot tell which error is meant without looking up the number, and codes are hard to search or reuse consistently. The throw sites should refer to codes by meaningful names, while every exception keeps its current numeric code and behaviour.

ValidateStockReservationParametersRule currently calls BcBusinessExceptionFactory.create with literals in two places. It passes 10401 when a non-return transaction arrives without makeStockReservation set to TRUE. It passes 10465 when the ticket already has a stock reservation store code that differs from the stockReservationStoreCode in the context. The same literal pattern appears across many other rules and operations. I want each of these to reference a named constant in com.norvimex.bridge.bcore.business.ErrorCodes: CONFIRM_STOCK_RESERVATION here, and STOCK_RESERVATION_TRANSACTION_NOT_EQUALS for the store mismatch. Other files follow suit, for example INVALID_STORE_SURCHARGE_PERCENTAGE for 10285, which is shared by two rules.

Centralising the codes in one class is better than adding local constants in each rule, because shared codes such as 10285 then have a single definition. The import has to be added to each touched file. The main risk is a constant that resolves to the wrong number. A test should therefore confirm that each constant equals the literal it replaces, and that both branches in this rule still raise 10401 and 10465 unchanged. Comments that quote the raw numbers, like those mentioning 10399 and 10349, probably deserve a look so they stay consistent.